On the player lock screen, a drag on the unlock area does not judge the vertical distance correctly. The vertical movement is measured against the finger's starting horizontal position, not its starting vertical one. Unlocking by dragging up or down then misfires or fails depending on where the touch began. Vertical drags should be measured from where the finger actually went down.

In the touch listener on rlUnlock, ACTION_DOWN stores only the x coordinate, in origin[0]. The second slot of the two-element origin array is left at -1. On ACTION_UP, deltaX is computed from origin[0], which is right. But deltaY also subtracts origin[0], so the vertical delta is the current y minus the start x. Depending on where the finger lands, a short vertical drag can appear large, and a real vertical drag can appear small. The unlock test wants more than 20% of the area in any direction, so it gives wrong answers for vertical movement.

The array already has room for both coordinates, which suggests this was the intent. So I record y in origin[1] on ACTION_DOWN and subtract origin[1] for deltaY, and I update the comment to say the array holds x and y. The threshold rules, including the integer-division note, stay unchanged. A test should pin down that a purely vertical drag unlocks once it exceeds the height threshold, whatever the starting x. It should also check that a small vertical move starting near the left edge does not unlock.